The boolean flag passed from the service's weather refresh into the background load thread has inconsistent, misleading names: showToast in the service and showAlert in the thread. It actually decides whether the weather notification is shown or only alert checks run. Rename it to say what it does.

Right now NotificationService.refreshWeather takes a flag named showToast and hands it to WeatherLoadThread, which stores it as showAlert. After loading, the thread checks that flag. If it is true, it sends message 1, which shows the weather notification. Otherwise it sends message 2, which runs the alert checks and then stops the service. So showAlert means almost the opposite of what it does, and showToast has nothing to do with toasts. Anyone reading a call site would guess the wrong behaviour.

I'll rename the field, constructor parameter and refreshWeather parameter to showNotification, matching the comment about message 1. Behaviour stays identical: same argument order, same branch, same messages. Callers pass the argument by position, so they need no edits, though their comments or local names probably still deserve a look. A test only needs to check that true still sends message 1 and false sends message 2.